The Catalog model still carries a secondary category binding that nothing uses any more. It has a stored id, copied from the construction data, and a public accessor. Dead state like this makes the model harder to read and misleads callers into relying on it. Drop it. Likewise drop the unused mutators on InstanceState.

Catalog keeps secondaryCategoryId as a final field. It is set in the constructor from data.secondaryCategoryId and exposed only through secondaryBinding(). The primary binding has real logic in hasPrimaryBinding(), which checks primaryCategoryId > 0. The secondary one is just a pass-through getter, and as far as I can tell nothing calls it. I could keep the field and deprecate the getter. But an immutable value object with a field nobody reads only adds noise, so I remove the field, its assignment and the accessor together. The same cleanup applies to InstanceState: setOpaque and setRotated look unused, so they go too, and isOpaque and isRotated stay.

The data object's secondaryCategoryId may still be filled by a parser. I need to check that, and check whether it should go too. Catalog is Serializable, so removing a field changes the default serialized form. Any persisted instances or a declared serialVersionUID still need a look. The build compiling is the main check, and existing Catalog tests should still pass for the primary binding.